The road pickup tests set up a trip by repeating the same long block of setup. Each one gets a GPS fix, signs in, builds a pickup location at Kollupitiya junction, calls the trip service and waits for the trip id. The test for the road pickup screen and the test for its QR screen both carry this copy. Any change to how a road pickup is registered means editing both by hand. I want that setup written once and shared, so each test just asks for a road pickup trip id.

Right now the setUp in RoadPickupActivityTest does everything itself. It calls Host.gpsFix at OnDuty.LAT/LNG and then Host.signIn. It builds an RpLocationInfo with a LocationDetails at "Kollupitiya junction" and an empty phone. It calls TripService.startRoadPickup with the driver id and bearer token from SessionManager, then waits up to 20000 ms for the callback to fill an Object[] holder. RoadPickupQRActivityTest carries the same block inside its single test. The only difference is that it assigns a local int instead of a field.

OnDuty already holds the on-duty fixtures, LAT, LNG and tripDetails. So the natural home is a static method there that does these steps and returns the id as an int. I'll keep the body exactly as it is, including the waitUntil assertion, so a callback that never arrives still fails the test the same way. A generic builder taking address and phone is more than either caller needs, since both use identical values. The GPS fix and sign-in move into the helper too, because in both tests they always come right before the pickup.

After this, both test files no longer need Application, RpLocationInfo, TripService, ApiCallback or SessionManager, so those imports go. The QR test still uses the Application for getStartIntent, so I'll call RuntimeEnvironment.getApplication() inline there. OnDuty needs the RpLocationInfo import. I should check it already imports TripService, ApiCallback, SessionManager, Application and assertTrue. No new test is needed; the existing ones should pass unchanged.